The language-change dialog shown from search results is tied to helpers and classes the search feature should not depend on. It uses a generic action callback instead of the dialog listener from the shared base library, imports SearchActivity from a package that no longer holds it, reads the book's language from a raw field, references the download service class directly, and starts the restart through a hand-built coroutine object. Confirming the dialog should still log the event, stop downloads and restart search in the book's language, but without the download module as a compile-time dependency.

Today SearchRestartCallback implements ActionCallback and does its work in confirm(). It logs an EventLog whose first argument is 1 to mark the confirm. It then posts a CancelDownloadEvent on DownloadEventBus and calls stopService with an Intent built from DownLoadService.class. Next it reads book.language and, if the weak activityRef still yields a SearchActivity, calls launch on it with DispatcherHolder.dispatcher and a SearchComicFragment$restart$1 instance. That ties this class to the download module, to an unclear dispatcher holder, and to the fragment's internal coroutine class.

I'm switching it to CustomDialog.DialogListener so the dialog from libbase can drive it directly, which renames confirm() to onConfirm(). SearchActivity now comes from com.elnonix.manga.search. For the language I use book.getAppType(), the accessor the exchange-book handler also uses for the content language, so both paths agree. To keep the download module out of the imports, I stop the service by fully qualified class name through setClassName. The catch is that a rename of the service would make this a silent no-op, so the string needs to match the real class, and the class should probably check it. I'm also dropping the CancelDownloadEvent post. I need to confirm that stopping the service really ends the pending downloads, because otherwise queued work from the old language could survive the restart.

Instead of launching a coroutine from here, I call fragment.restart(language, book). SearchComicFragment probably has to expose that method and run the restart on its own lifecycleScope, the same way startReader is now called by SearchExchangeBookHandler. The null-reference rule stays: with no live SearchActivity, downloads still stop but no restart runs. Whatever builds the dialog must now pass this object as a DialogListener, and the cancel side should still do nothing.

A test should check three things. onConfirm logs the confirm event with first argument 1 and the "2.58.24" mdl. It issues stopService with the expected component name. It calls restart with getAppType() only when activityRef resolves to a live activity, and skips it when the ref or its target is null.